A lamp reached through a LAN gateway cannot get a timer from its about page. After the user picks an action and confirms, the app refuses with the "confirm device support timer" toast. The lamp never reported its timer support over the mesh, but the gateway already knows how many timer positions the lamp keeps. The app should learn that from the gateway, accept the timer and write it to the lamp. The about page should then show the timer with its countdown, and the timer should be saved to the cloud with the rest of the network's config.

Today the create-timer page, opened from a lamp's about page, checks whether the lamp's timer support is known before it writes anything. For a lamp that sits only behind a gateway, that knowledge seems to come only from a mesh report, so `net.getRuleRecord(lamp.devId)` is probably null. The confirm tap then ends in the `confirm_device_support_timer` toast. The information exists, though: the gateway knows the lamp's timer slots. What's missing is carrying that into the network model during the gateway sync.

I could relax the check for devices reached through a gateway. I'd rather not. The supported count is what tells the app which slot, or timer id, it may use, and writing to a slot the lamp lacks would be wrong. So the sync with the gateway should store a rule record for the lamp, with `supportedCount` taken from what the gateway reports. The normal path then works: the rule action goes through the gateway to the lamp, the timer lands in `net.getDeviceTimers`, and the config upload carries it. The first timer should take id 0. I still need to look at where the gateway sync handles device state, so the record is filled there without overwriting a record the mesh already supplied. I also need to check the about page's `ll_timer` section, which should stay hidden with no timers and appear once one exists.

The test should build the lamp behind a `MeshGateway` and check that `ll_timer` is hidden at first. It should wait for the rule record and compare `supportedCount` with the gateway's `timerSlots`. To prove the action actually reached the lamp, it should clear the lamp's state on the gateway before confirming and wait for that state to come back. After that it should check that one device timer exists, that `tv_time` shows a countdown, and that the cloud config contains `"timerId":0`. The existing config-fetch helper lives as a private method in another test, so I'll move it into `AppTestBase` as a static that takes the network, and update its callers.